The system-app flag on the clean-list method in CleanManager is named and documented as "include system apps", which probably contradicts what the value actually does once it reaches the running-app lookup. Callers can easily pass the wrong value. The name and doc should describe the real meaning.

Today getCanCleanList takes isCheckRam and isIncludeSysApp. The second argument goes unchanged to AppUtils.getRunningAppList, and the Javadoc says it means "whether to include system apps". My reading is that in getRunningAppList, true probably means system apps are filtered out. I still need to check that before changing anything. If so, the flag means the opposite of its name, and a caller who wants system processes cleaned would pass true and get the reverse.

I could invert the value at the call into AppUtils so the name stays true. But that silently changes behaviour for every existing caller. Renaming the parameter to isExcludeSysApp and rewording its @param keeps runtime behaviour exactly as it is and only fixes the description. Java passes arguments by position, so no call site breaks. I should still review callers to confirm that each one passes the value it actually intends. A test should pin down that passing true gives a list with no system-app processes and passing false allows them.